The CvSocketReader constructor has a misspelled channel parameter and an unclear `acc` parameter that actually carries the reader's unique id. The signature should read clearly, and the remote address should come from the channel the caller passes in.

Right now the constructor takes `channnel` (three n's) and `acc`. It passes `channnel` to super, but then calls `channel.getRemoteSocketAddress()`. Because of the spelling, that `channel` is not the parameter. It resolves to a field, probably one that the XmlChannelReader constructor assigns. So the code only works if super has already stored the channel in a field with that name, and I should confirm that before relying on it. `acc` is used for the thread name "SnmpProxyThread[...]" and is stored in `this.uniqueId`, so its real meaning is hidden.

I'll rename the parameters to `channel` and `uniqueId`. Once the spelling is fixed, `channel.getRemoteSocketAddress()` binds to the parameter directly, which is the intended object and no longer depends on super's field assignment. The `uniqueId` parameter shadows the field, so the assignment must keep `this.uniqueId`. Callers pass arguments by position, so nothing else needs to change. A test should build a reader and check that the thread name contains the id, that `hostIP` has the leading '/' stripped, and that the stored id matches the argument.